The flight search handler is hard to read and maintain. It reaches shared behaviour through short, unclear names that say nothing about what they do: picking the last flight leg, switching the search URL to https, opening the browser, logging the Facebook search event, writing log lines and building the exit-click analytics bundle. The handler should express each of these through plain, recognisable calls, with search behaviour unchanged. That includes the six-leg cap, the https base URL, the logged event names and the analytics payload.

When a user adds a leg, the handler stops once `existing` already holds six flights. Otherwise it takes the previous leg through `dc.w_2.L0(existing)` and seeds the new leg's origin and dates from it. When the search runs, it builds `baseUrl` with `bf.l_2.h0(domain + "in", "http://", "https://")`. On a valid URL it then calls `AppUtilsKt.openInChrome`, fires "fb_mobile_search" through `f5.f0_2.A(...).a(...)`, logs through `pf.d_2.a`, and passes an `a8.a.c(...)` bundle to `AppUtilsKt.logExitClick`. Every one of these names is unclear, so a reader has to trust the comments to know what happens.

I'll use the idiomatic equivalents. `existing.lastOrNull()` gives null on an empty list, which matches the comment that a null previous leg means no origin and no dates. `String.replace` gives the https form; it replaces every occurrence, which probably changes nothing because the domain carries a single scheme prefix. `AppEventsLogger.newLogger(...).logEvent("fb_mobile_search")` and `bundleOf` with the same "type" and "screen_name" pairs keep the event and the payload identical. I'll call `openInChrome` and `logExitClick` as extensions on the context and the fragment. I still need to confirm that the helpers file declares them with receivers in that shape. Since that file declares the JvmName `AppUtilsKt`, other Java-style callers should still resolve.

The imports change with this, and the neighbouring ad dialog classes need the same kind of cleanup so logging and dialogs are consistent across the app. Tests should pin down four things. The six-leg limit must still return early. An empty list must give a leg with no origin or dates. The base URL must start with https. A valid search must log "fb_mobile_search" and an exit click whose bundle is type "flight_button" and screen_name "flight_screen".